In the tag-a-showroom picker, the category filter dialog only gets exercised after a search term is typed. Nothing checks what happens when the search box is empty and the user filters by category. The test should open the filter with an empty search, tick the first category and press FINISH. It should then see that category's showroom listed as a single result, so a broken empty-search filter path gets caught.

Today the posting test opens TagAShowroom, types "Fitness" into editSearchTag right away, waits for a "SEARCH RESULTS" header and tags the first row. So the filter dialog reached through textFilter never runs in this flow, and its behaviour with an empty search box is unverified. That path probably has its own query logic that can break on its own, so it needs coverage. I keep the existing search-and-tag steps. Before them, I wait for the categories to load, which I check by "Health" appearing in the picker's texts. Then I open the filter and tap relCategory in the latest ShadowDialog's decor view.

In the dialog I wait for recyclerviewcate to have children, check the first row's custom_check, and press finshFilterButton. The header should then read exactly "SEARCH RESULTS : 1" and be shown. I compare the full string rather than a prefix, because it pins down that exactly one showroom comes back, not just that some results do. After that, typing "Fitness" must still list a row to tag, which shows the filter doesn't get in the way of a later search. If the app currently fails to show results with an empty search, the supporting app or stub-server code will need fixing too. That still needs a look.